The sleep apnea reader in BloodPressureSummarizer takes the requested time range as a parameter, but apnea events are scoped only to the session's own interval. The unused argument misleads readers into thinking range-wide data is read. Remove it so the signature reflects what is actually queried.

Right now readSleepApneaData takes both a SleepSession2 and a TimeInterval. The body builds its LocalTimeFilter from session.interval, and the comment there already says apnea events are read only within the session's interval, not the whole requested range. As far as I can tell from this function, timeRange is never used. That makes the signature misleading: a caller could reasonably assume the filter covers the full range, like some other per-range summaries. The function is private, and the only call site I know of is in the per-session loop, which passes session and timeRange by name.

The fix is simply to drop the parameter and call it with the session alone. The other option would be to actually honor timeRange, for example by intersecting it with the session interval. That would change behavior, though, and the per-session records are deliberately keyed to each session, so I won't do that. Behavior stays the same, so existing tests should pass unchanged. One thing a test could pin down is that apnea points outside a session's interval but inside the requested range are excluded from that session's record.